The host object's single field that holds which result or status text to show goes by several names across the screens: statusIndex here, and elsewhere screenState, musicCue and pendingCue. It should have one name that says what it holds, so readers stop mistaking it for sound or state logic.

In GameScreen, setup and the restart path both write 194 into canvas.statusIndex. They do this right after resetting health and the tick deadline, and before rebuilding roundOrder from LevelTables.rowIndexes. Other screens write the same kind of value under different names. QuizScreen uses mainGame.screenState, SlotGameScreen uses host.musicCue and GameScene uses game.pendingCue. In those files the value is often set just before prepareResultText, so it is a text key and not a cue or a state. I will use the name messageKey everywhere, since it says what the value selects.

Here both assignments keep 194 unchanged. No behaviour changes, and a field rename is the only mechanism this needs. The declaring class has to rename the field, and every reader has to follow. That probably includes prepareResultText, which still needs a look. Tests should confirm that the 194 key is in place after both the initial setup and the restart, and that the result text stays the same.